In the translation engine, the two gRPC call sites cast the result of `withDeadlineAfter(5, TimeUnit.SECONDS)` back to the stub type before calling `translateText`. These casts clutter the async and blocking request paths and make them harder to read. I want both calls written plainly, with the same requests, the same 5-second deadline and the same handling of results and errors.

Right now both the async path, which uses `translationServiceStub` with a `ResultObserver`, and the blocking path, which uses `translationServiceBlockingStub`, wrap the deadline call in an explicit cast to `TranslationServiceGrpc.TranslationServiceStub` or `TranslationServiceBlockingStub`. In generated gRPC stubs, `withDeadlineAfter` is inherited from `AbstractStub<S>` and returns `S`, so the value already has the concrete stub type. The casts add nothing. They are probably leftovers from code that did not see the generic return type.

I'll drop the casts and chain `translateText` straight onto `withDeadlineAfter(5, TimeUnit.SECONDS)`. This changes no behavior: the request, the deadline, the observer arguments and the blocking path's catch that returns null all stay as they are. Before relying on this, I should check that both fields are declared with the concrete stub types rather than a raw or base type, or the code won't compile. Compiling is the real test, plus an existing translation check if one exists.